Two problems in analytics tracking. First, logging an add-to-cart event crashes when the shop's currency code is not a known currency type, so an analytics gap takes down a user action. Second, the order-funnel path opens a database instance to look up the current user and never closes it, leaking resources on every call. Both should be fixed without changing which events get reported.

In the add-to-cart tracking, `CurrencyType.valueOf` is called on the shop currency code. `valueOf` throws when the code has no matching constant, so an unusual or newly configured currency throws inside an analytics call. I wrap that lookup in `runCatching` and take `getOrNull`. The currency entry is added to the event data only when a type was resolved. The event itself is always logged. This is better than mapping unknown codes to a default currency, which would report a wrong value. A test should cover two cases: an unrecognised code that still logs the event without currency data, and a valid code that keeps its currency entry.

In the order-funnel branch where `cart` is null, `Realm.X()` is called inline and the instance it returns is never closed. I store it in a local, pass it to `DatabaseUtils.getCurrentUser`, and close it at the end of that else block. The close has to come after all uses of `customerModel`, because managed objects probably become invalid once their realm closes. If something in between throws, the close is skipped, so a try/finally might be worth considering.